Activities feed system-bar sizes and broadcast payloads into their view models, but the shared base view model only offers the insets and broadcast entry points. Screens need a size hook, a general event hook, and a way to clear a pending loading state before fetching again.

Today BaseViewModel has `onWindowInsetsChanged`, which forwards to `updateInsets`. It also has empty internal `onBroadcast` and `onMessage` hooks, plus `showLoading` and `hideLoading`, which set `loadingState` through `update`. That helper writes directly on the main looper and posts otherwise. The help and history screens now want to report sizes through `updateSize`. The home screen now forwards its refresh and coin broadcasts through `onEvent`, which `HomeViewModel` overrides. Both names are missing from the base class, so those calls have nothing to land on.

I'll add `updateSize` as an open method that delegates to `updateInsets`, matching `onWindowInsetsChanged`, so subclasses can still override it. I'll add an empty internal open `onEvent` beside `onBroadcast` rather than renaming `onBroadcast`. Other subclasses probably still override `onBroadcast`, so I'm keeping both hooks. `clearPendingState` simply calls `hideLoading`, and it stays open so screens with more pending state can extend it.

Tests should check three things. `updateSize` should give the same insets as `updateInsets`. `clearPendingState` should leave `loadingState` false. A `RefreshUserInfoEvent` delivered through `onEvent` should still trigger `HomeViewModel`'s UI refresh.